The SGA supplier query service only reads the first vendor response it gets back, even when the reply holds one response per company. Suppliers for every company after the first are silently dropped. Every company's vendor response in the reply should be processed.

Today, once outputData is non-empty, the service takes its first inner list into alTemp. It checks that alTemp is not empty and casts only alTemp.get(0) to ZTrfcWsVendorQueryResponse as returnData. It then checks for status "0", and any other status is only logged. The comment says there is "only one response", but the query returns one response per company in that inner list, so every element after index 0 is ignored. The fix is to loop over every index of alTemp and handle each element the same way the single one is handled now. Because the loop body is the existing block, each company's response goes through the same status check and the same supplier-list setting.

I need to check what the loop body does with returnData and the supplier list. If it overwrites a single field, or keeps only the last company, I'd probably still lose data and have to accumulate instead. The empty-list case now simply skips the loop, which behaves the same as the old isEmpty guard. A test should feed two company responses and pin down that suppliers from both show up. It should also cover one non-"0" status mixed with a good one.